Document writers take an options type whose name suggests general document state, yet it carries export settings. This is confusing now that new exporters, such as spectrum and vector graphics writers, are being added. The writer signatures, the history field and format-handler settings should use an export-specific options type instead.

In this class, both `write` (the text path) and `writeDocument` (the binary path) take `unnamed.DocumentOptions`. The text path always closes the writer if it is non-null and then throws `UnsupportedOutputFormatException`. `writeDocument` rejects any null argument with `FileFormatException`. The base `ChemDocument` declares the abstract `write` with `DocumentOptions`, and its `history`, `copyTo`, `getHistory` and `writeWithCopies` use it too. `AbstractFormatHandler` keeps its settings the same way. I am switching all of these to `ExportOptions` together. A rename alone would leave the override here failing to compile against the new abstract signature.

I will only change the parameter types here. The behaviour stays the same: same null checks, same exception for text output. Callers such as `SmilesSearchAction` need to build `ExportOptions` now, and every other `ChemDocument` subclass probably needs the same signature update, so I still need to check those. The base class also gets a six-argument `write` overload that delegates to `writeWithCopies`. A test should confirm that the text `write` still closes the writer and throws, and that `writeDocument` still throws `FileFormatException` when the options are null.